The media adapter for the employee upload screen refers to the image-loading library through unclear one-letter names, `q` and its short methods. This hides what the thumbnail code does and probably won't build against the published library. Image thumbnails should load through the library's normal, readable API, keeping the same placeholder and error image.

Right now, `EmpUploadMediaAdapter` imports `com.squareup.picasso.q` and, for an image item, calls a chain of one-letter methods on it with the context, the media URI, `R.drawable.placeholder` twice, and `idIVcourse`. From the arguments, the chain seems to be the usual Picasso pattern: get an instance, load the URI, set a placeholder, set an error image, and load into the view. But the names are unclear, so nobody can read or check it. Against the real Picasso artifact this probably doesn't compile at all.

I'll import `Picasso` and write the chain as `with(ctx).load(...).placeholder(...).error(...).into(idIVcourse)`. The same drawable stays as placeholder and error, and the visibility toggling and try/catch stay as they are. The main open question is whether the Picasso version on the classpath still has the static `with`. Newer releases use `get()`, so the dependency needs a look. Other files probably use the same one-letter calls and need the same fix. A test should check that an image item shows `idIVcourse` with the placeholder, including for a bad URI, and hides `imgVideo`.